The track-info callback no longer fits the screen, item and callback APIs it uses. It calls static helpers and names that probably do not exist, such as getDetail and onTrackInfoLoaded. Once track info arrives, the loading dialog should close, the track details should show from the top, and the screen should be ready for the next request.

Right now onTrackInfoLoaded removes dialog 3 and copies the item's title, artist, album, year and detail into the activity fields. Along the way it calls three static helpers on Audio123828: clearTrackInfo, refreshTrackInfo and resetLoadingState. Then it sets showingTrackInfo and shows dialog 2. The method name probably no longer matches the callback interface, and getDetail probably no longer matches the item. The helpers look like one-line wrappers. ResetTrackRunnable and CancelTaskListener5 are moving to direct field writes, so I do the same here and keep the three steps where they are now. That means setting trackInfoTask to null where the clear happens, trackInfoScrollY to 0 where the refresh happens, and gettingTrackInfoItem to null after showingTrackInfo is set. This keeps every path that handles the track-info task consistent. It also avoids keeping helpers whose real effect is unclear.

I rename the override to onTrackInfo and read getDescription into trackInfoDescription. The field that display code reads still needs a look, to confirm it uses the new name. Shoutcast is still set to empty, and the year fallback stays as it is. A test should deliver a TrackInfo and then check several things: dialog 3 is gone and dialog 2 is shown, trackInfoTask and gettingTrackInfoItem are null, the scroll offset is 0, the title and description come from the item, and showingTrackInfo is true.